The reward video view reports its show to our own server but never reports a click or a close. When the same view plays a video interstitial, its reports carry the reward ad type. Clicks and closes should be reported, and each report should carry the right ad identity and type.

Right now `RewardVideoView.start()` reports the show with a hardcoded "9" and a delay taken from `RewardPlaybackTracker`'s ready time. `click()` only fires the third-party CLICK event, the click handler and its listener. `close()` releases and removes the view without reporting anything. The interstitial video page builds this same view through `RewardVideoFactory`, so it inherits the missing click and close reports. Its show report also says "9", and its delay is measured from the reward tracker's ready time rather than the interstitial's.

I want the view to carry its own ad type, defaulting to "9", which the factory sets to "1" when `reward` is false. The view should use that type in the show, click (through an `AdClickInfo`) and close reports. I'd rather keep the factory's existing flag than have the view guess from its context.

The ready time also needs to be settable, so `InterstitialAdBase` has to pass its ready time to the page in the intent, and the page has to hand it to the view.

In the reward test, I'll wait for exactly one click and one close report and check that both carry "rw-1 9". In the interstitial test, I'll check that show, click and close carry "p-1 1", and that the show delay is under 60 seconds.